The mall and study tests rely on fixed IDs and values, such as order 9101 and a price of "59.8". They fail once the fake server returns richer, stateful data. The order-creation test should check the order the server actually creates, and the total actually charged.

Right now the cart-purchase test in MallOrderCreateActivityTest assumes the server hands back order 9101. It expects 9101 as the "orderid" param on the last request and as the "orderId" extra on the details intent. It also expects the price extra to be "59.8". The fake server now probably appends each new order to the "12002500" order list, so the ID is no longer a fixed constant. The cart fixture also seems to total differently. Hard-coding 9101 just happens to line up with existing seed data and proves nothing about the new order.

I'll read the created ID from the last entry of server.answer("12002500")'s "orderlist". I'll assert that both the request param and the intent extra match it. That needs a JsonArray import if the file doesn't already have one. The expected price becomes "104.6", assuming that matches the new cart total, which I should confirm against the fixture. Two sibling tests, MallOrderCreateSingleActivityTest and SubmitQuestionActivityTest, get the same last-entry lookup.